Lint and the IDE flag several redundant casts in the UI code, such as casting findViewById results to View, an unneeded Button cast, and an int cast on an int constant. The warnings are noise that hides real issues. The code should compile without these warnings and behave exactly as before.

In VideoActivity, when the footer is set up, view_Footer_progressBar is assigned from view_Footer.findViewById(R.id.FooterView_TextProgressBar) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. I'm dropping the cast. The field is probably declared as View, since the cast target is View and nothing on it needs a subtype. The TextView casts on the two neighbouring lines stay, because those do narrow the type.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. ShooterAdapter, ClientManager and ScheduleAdapter have (View) casts on findViewById. VideoDetailsActivity casts to Button only to call setOnClickListener, which View already has, so the android.widget.Button import also becomes unused and goes. PlayAdapter and LiveAdapter wrap the integer constant passed to the LruCache constructor in an int cast. Behaviour does not change, so no new test is needed. A clean build with no redundant-cast warnings is the check.